The HTML archive activities each call the shared base activity, URI helpers, intent helpers, ad loader and support-library menu and dialog APIs under different names. One says the ad check is isAdEnabled, another isAdsEnabled; the content-view setup has three different names. Some support-library calls are short single-letter methods whose meaning is unclear. Every activity should use the same shared names, and those names should say what they do, so the classes compile against one common API and a change to it does not need per-file guesswork. Link handling, ads, dialogs and the loading indicator must behave exactly as before.

This activity subclasses MivorioActivity and overrides getAppTitle, isAdEnabled and setupContentView. Its sibling activities override the same hooks under other names: getActivityName, getArchiveName, isAdsEnabled, loadLayout and initLayout. The URL handling in the WebViewClient has the same problem. The check for the app's own scheme is called isMivorioUri here, isArchive elsewhere, and the display-text helper is variously describe, getDisplayText or getDisplayUrl. The copies have drifted apart, so they no longer share one base contract. I want every activity to use one vocabulary: getActivityType, shouldShowAds, setContentLayout, setActivityTitle, and on the URI side isAppUri, openUri, toDisplayString, getPhoneNumber and isWebUri.

The routing logic itself stays as it is. App URIs are handed to IntentHelper.openUri, and a failure toast is shown if that fails. lastUrl is still recorded when opening fails, which is what the existing comment about about:blank replay relies on. tel goes to ACTION_DIAL. sms and smsto are handled here only when openExternally is off. mailto, geo, market and vnd.youtube each launch ACTION_VIEW with their tag number and their own error string. With openExternally set, anything else leaves the WebView unless it is a web URI. I only swap names in this file, and I update the comment that refers to UriUtils.isInternal so it names isWebUri. That rename is correct only if isWebUri accepts the same set of URLs that isInternal accepted. I need to check that, because that predicate decides whether a page loads in place or gets pushed out to another app.

IntentFactory.rebuildUri(uri, n) becomes buildUri(uri, n), and the tel branch already calls buildUri with a String from the phone-number helper. A sibling calls buildUri with the result of toDialUri. So buildUri probably has to take both a String and a Uri, and I still need to confirm that both overloads exist and tag the intent the same way the old rebuildUri did.

Some support-library calls have short names whose meaning is unclear. android.support.v4.view.g.a and g.b are used in onPageFinished and startLoadingIndicator. From those call sites they stop and start the refresh action view, so I replace them with MenuItemCompat.collapseActionView and expandActionView. The geolocation prompt is built through a chain of one-letter builder calls on android.support.v7.app.c.a. I rewrite it with AlertDialog.Builder using setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, create and show. The positive and negative buttons get android.R.string.yes and no. It is unclear what labels the old calls gave them, so I will check the dialog on a device. Both buttons keep closeListener, and cancel keeps cancelListener, so the permission callback still fires the same way.

The ad calls move from AdLoader.load with AdSettings.Placement.CONTENT to AdLoader.loadAd with AdConfig.AdPlacement.CONTENT. This happens in both loadAds and onCreate, and the ad gate delegates to appHelper.isEnabled. Another sibling used AdConfig.AdPlacement.CONTENT_AD, so the placement constant also needs a single name. Because every hook carries @Override, any activity I miss will fail to compile against the renamed base methods rather than silently stop being called. That covers the remaining HTML activities I have not touched yet.

A test should pin the routing table. For each scheme (the app's own scheme, tel, sms and smsto with openExternally both on and off, mailto, geo, market, vnd.youtube, a web URL, and an unknown scheme), it should check the intent action, the tag number, the return value of shouldOverrideUrlLoading and the resulting lastUrl. It should also check that the refresh item expands on load start and collapses on finish, and that the geolocation dialog's two buttons and cancel call the callback as before.